In the incoming FX rate tests, each test opens a classpath resource stream for its sample XML (the treasury, cash and trade rates), reads it into a string, and never closes the stream. This leaks file handles and resources across the test suite. Each stream should be released once its contents are read, and the tests should otherwise behave exactly as they do now.

Three tests in IncomingFXRateDTest follow the same pattern. Each calls getResourceAsStream with a resource constant (TREASURY_RATE, CASH_RATE or TRADE_RATE), passes the stream to IOUtils.toString with DefaultResourceProvider.DEFAULT_ENCODING, and then goes on to Assume.assumeNotNull and the interface lookup. The stream is never closed, so each run leaves an open handle behind. On some platforms that can lock jar or resource files, or pile up handles over a long test run.

The least intrusive fix is to call IOUtils.closeQuietly on the stream right after it is read into a string. I prefer this to restructuring each body as try-with-resources. The reads already sit inside existing try blocks, and closeQuietly tolerates a null stream, which can happen when a resource is missing. That matters here, because the null case is what the assumption is meant to handle. I need to check how IOUtils.toString itself reacts to a null stream, since that decides whether a missing resource skips the test or fails it. The close is not in a finally block, so if toString throws, the stream still leaks on that path. I accept that for test code. Nothing else has to change, and the tests' behaviour should stay the same.